The item action and its siblings use misleading names. The networking field is called `host`, and the Item field sent as an identifier is called `weight`, though it is the item's unique id. Readers misread these packets as carrying weight. The names should say what the values are.

Today `perform` sends one of two things through `Game.screen.host.sendShortMode66`. If the element at `index` in `items` is an `Item`, it casts `target` to `Item` and sends its `weight` with mode 0. Otherwise it sends the `StackItem`'s `id` with mode 2. The value sent in the first case is not a weight. `indexOfItem` matches items by comparing this field, so it acts as a unique identifier. The screen field is the outgoing packet sender, not a host. I am renaming `Item.weight` to `uid` and the screen's `host` to `sender`. I am not adding a wrapper or accessor, because the behaviour should stay byte-for-byte the same. Only the names change.

Both renames reach across the project. Every use of `.weight` on `Item` has to change, including `ItemScreen.useItem` and `indexOfItem`. Every `screen.host` call site has to change too, including `ApplyNameAction`, `GuildNameAction`, the select-target actions and `CharacterTest`. I also update this method's comment so it says uid. Other places still need a look, in case any code really does read a weight. A test should pin down that using an `Item` still sends its uid with mode 0, and that a `StackItem` still sends its id with mode 2.